The offline content screen reads its saved items through accessor names (content id, image URL, page count, file URL) that probably do not match what the offline content entity actually exposes. The entity's fields look like conId, image, duration and content, so this screen likely fails to build, or reads the wrong data. The screen should build again and list saved items with their real id, thumbnail, duration and course. Downloaded files should be found from the entity's content URL, in both the legacy external-storage folder and the app's Downloads directory on API 30 and later.

Both places in OfflineContentActivity that turn an offline entity into a Content call getContentId, getImageUrl and getPageCount on offlineContentEntity, and the second also calls getFileUrl. Each builds the Content the same way: the id goes through Long.parseLong (0 when the string is empty), the course id defaults to "", and the fifth argument defaults to "". The second place first checks that a downloaded file exists. Before API 30 (R) it looks under ValmeRix in external storage. From R on it looks under ValmeRix in getExternalFilesDir(DIRECTORY_DOWNLOADS). The file name comes from CommonUtil.Companion.lastPathSegment of the file URL.

The entity's accessors seem to be getConId, getImage, getDuration and getContent, so the current calls probably do not resolve. I still need to check the entity class to confirm. The fix is to call the entity's real accessors. I do not want to add alias getters to the entity, because that would keep two names for one field. The content URL (getContent) takes the place of the file URL in both path branches, so the file name still comes from its last path segment. The fifth Content argument becomes the duration instead of a page count. I should check that Content's constructor treats that slot as a display string that a duration fits. The empty-string defaults stay as they are.

This is part of a wider build repair. ContentDisplayTask is losing its player-callback case, and ContentDisplay_old.apiCallToSaveTimeSpent is becoming public so the task can call it. Other files change as well. Nothing else in this activity should need to change.

Edge cases stay as they are today. An empty conId gives id 0, an empty duration gives "", and an empty course id gives "". A conId that is not numeric would still make Long.parseLong throw, exactly as before. A missing file still keeps the item out of the list in the existence-checked branch.

A test should pin down the mapping. An entity with conId "42", an image, a duration, a course id and a content URL whose last segment names a file in the right ValmeRix folder should produce a Content with id 42 and those exact values. The same entity without the file on disk should produce no Content from the checked branch. Blank conId, duration and course id should map to 0, "" and "".